The live player screen still imports the live state reporter from its old package and parses incoming system messages through an unclearly named helper. It should use the shared reporter location the other live screens use and a readable JSON call. Behaviour must stay the same: same-group messages parse and dispatch by type.

The player fragment imports `LiveStateReporter` from `app.live.state`. The other live fragments are moving to `app.live.util.LiveStateReporter`, so this import has to follow or the fragment will point somewhere different from its siblings. In the custom-message handler it decodes `customData` into a string and, when that string is non-empty, calls `e0.h(json, LiveSystemMsgBean.class)`. I read that as JSON deserialization, but the name says nothing. Elsewhere, `e0` is being dropped in favour of `com.blankj.utilcode.util.GsonUtils`, so I will use `GsonUtils.fromJson` with the same target class.

The surrounding guards stay as they are. A different group returns early, an empty string returns early, and a null result returns before the switch on `getType()`. I still need to check how `GsonUtils.fromJson` handles malformed input, whether it throws or returns null, compared with the old helper.

A test should confirm three things. A same-group payload reaches the switch with the right type. A foreign-group message is ignored. Empty data is ignored.